A DittoRadioButton that is detached and later reattached, as happens when it is recycled in a list or moved between containers, stops following theme changes. Its theme watcher is disposed on detach and never restarted, so after reattachment the button keeps its old colors. Reattached buttons should pick up the current theme and keep reacting to later theme changes. Buttons whose theme is unchanged should not be needlessly restyled.

Today the view sets up `watcher` as a `Disposable` from `Ditto.watchTheme`, probably during construction, and `onDetachedFromWindow` disposes it. There is no matching `onAttachedToWindow`, so a view that comes back to a window never gets a watcher again and misses every later theme change. That leaves reattached radio buttons permanently on a stale theme. I'll override `onAttachedToWindow` to create a new watcher that applies `styleView` with `theme.colors.link`, `theme.colors.neutral2` and `theme.text`, the same arguments the theme callback needs.

I only want to do this after a real detach, not on the first attach, where the original watcher is still live and a second one would leak. So on detach I remember `Ditto.getTheme()` in a nullable field, and on attach I act only when that field is set, clearing it afterwards. Remembering the theme also tells me whether it changed while the view was away. I pass `emitCurrentValue` as true only when the stored theme is not the same instance (`!==`) as the current one, which avoids a pointless restyle on a plain reattach. A test should detach, change the theme, reattach and check the colors. It should also check that a detach and reattach with no theme change does not call `styleView`, and that theme changes after reattachment still restyle the button.